The My Recordings screen has no test. Nothing checks that a take the user has saved shows up in the list, or that tapping it starts playback. I want a Robolectric audit test for it. The test should seed one saved take, open the screen the way FocusActivity does, and confirm both the listing and the tap-to-play behaviour. That way, regressions in the user's own recordings get caught.

Right now the share-screen audit test builds its own seeded take inline. It writes a one-second 220 Hz tone as a 16-bit mono 48 kHz WAV into the recordings folder under filesDir. It inserts a UserRecordingEntity row through the UserDatabase DAO, and it deletes that row in a finally block because the user database outlives the test. The recorder test does the same cleanup by hand. A My Recordings test needs exactly the same setup, so instead of copying it a third time I'll pull it into the shared test-support file. There will be a function that writes the WAV and the row for a given id, affirmation id and text, and a matching delete. The share test and the new test call both, and the recorder test calls the delete.

The helper promises "the user's only take", but rows left by earlier tests in the same process would still be listed. So before inserting, it clears every "local" recording. A listing check will then find only the seeded row. The new test opens "my_recordings" through navigateToFragment. It waits for the text to appear and taps it. Then it asserts that the fragment's currentlyPlayingId equals the seeded id. The delete stays in a finally block so a failure doesn't leak the row. That test class grows to cover the hub and My Recordings, so I'll rename it from PlayerHubTest to PlayerScreensAuditTest. I still need to confirm that currentlyPlayingId and the fragment's viewModel are reachable from tests.